The investment welcoming screen's binding exposes its pager and content container as `viewPager` and `welcomingContent`. Code that uses the binding expects `investmentViewPager` and `investmentWelcomingContent`, matching the names other investment bindings use, so the screen doesn't compile against the current binding.

Right now ActivityInvestmentWelcomingBinding declares `public final ViewPager2 viewPager` and `public final ConstraintLayout welcomingContent`, and the constructor assigns them from parameters of the same names. Callers of this screen probably refer to the investment-prefixed names, so the field names are what need to change. The same kind of rename is happening in FragmentInvestmentBinding, where for example `closeAccountText` becomes `investPortfolioCloseAccount`.

I'll rename only the two public fields and leave the constructor parameter names, their order, and the other fields (`progressBar`, `poweredBy`, `prevNextButtons`) alone. That way the bind/inflate path that calls the constructor keeps working unchanged. Any code still reading `binding.viewPager` or `binding.welcomingContent` from this binding still needs a look, since it will stop compiling. A test or compile check should confirm that `investmentViewPager` and `investmentWelcomingContent` hold the views passed to the constructor.